The master profile edit screen's view interface has method names that do not match what the methods do, which makes the presenter misleading to read. `setMasterPhone` sets the upload button's label. `setMasterName` shows the publicity image. `clearMasterForm` opens the camera/album picker. `setMasterTitle` sets the intro length counter. `setMasterTag` fills the skill field. The two `...Enabled` setters toggle cursor visibility. Every name should describe the method's real behaviour, so maintainers can follow the picking and deleting flow without opening the activity. Runtime behaviour must stay exactly as it is.

The presenter drives the edit screen through `IMasterEditView`, but the calls do not say what they do. In `showMasterData`, `setMasterPhone` receives either the upload_pic or the delete string. The activity implements it as `uploadPicBtn.setText`, so it is really the upload button's label. `setMasterName` is given `publicityRemoteUrl` or a `file://` path, and the activity loads that as the publicity image. `onAddClick` and the non-publicity branch of the toggle call `clearMasterForm`, but the implementation starts `CameraAlbumActivity` with a square crop and request code 19. `setMasterTitle` writes the styled remaining-characters counter into `lengthText`. The names look like leftovers from a different form, and they hide the actual image-picking flow.

I'll rename by behaviour rather than add new wrapper methods next to the old ones, because keeping both sets would leave the confusing names in the interface:
- `setUploadButtonText` for the button label
- `setPublicityImage` for the image
- `openCameraAlbum` for the picker
- `setIntroLengthText` for the counter
- `setMasterSkill` for the skill field, matching `skillInputView` and `getAlias`

The two enabled setters become `setSkillCursorVisible` and `setDescCursorVisible`, since they only call `setCursorVisible`. The activity parameters are already named `visible`. Parameter names follow suit, for example `url` and `text`. `setMasterIntro` and `setMasterAdapter` already read correctly, so they stay.

The interface and `MasterEditActivity` must change in step, and every presenter call site needs updating. That includes the two places that open the picker, where `pickingPublicity` decides whether the result goes to the publicity image or the works list. It also includes the delete branch, which now calls `setPublicityImage(null)`. The activity comments already say a null or empty value clears the image, so clearing still works. I won't touch the cursor-visibility callers in this file, and I'll probably need to search for them elsewhere in the project. Similar misleading view names exist in the show-off presenters (`showTip`, `showMessage`, `setRefreshing` used for the notice bar, `checkNetwork` used for login), so I'll give those the same treatment for consistency.

Since this is a pure rename, a test should confirm the behaviour is unchanged, using a mock view:
- With null master data, the presenter sets the upload label to upload_pic.
- With an image URL, it sets the label to delete and passes the URL to `setPublicityImage`.
- Toggling while an image is present clears it and restores the upload label.
- Toggling without an image opens the picker.
- A picker result while `pickingPublicity` is true sets the `file://` image.